The shared provider tests register the provider by hand before using it, so they do not show whether the app's own declaration makes it reachable. They should reach it the same way the running app does, without hand setup.

Today SharedProviderTest, SharedCacheTest and LightModeActivityTest each call Robolectric.setupContentProvider(SharedProvider.class, "elsaren.exphonebook.sha2prv") before they use the content resolver or DefaultUriCache. Robolectric probably already creates and attaches the providers declared in the manifest when it builds the application. If so, the manual call either makes a second provider instance or hides a missing or wrong manifest entry. A test would then pass even when the real app could not resolve the authority. I want to remove these calls rather than keep them alongside the manifest, so the manifest is the only way the provider gets in. First I need to check that the manifest declares exactly that authority.

In SharedProviderTest and SharedCacheTest the Robolectric import is no longer used, so it goes. LightModeActivityTest needs a look to see whether anything else there still needs the import. The refusal checks in SharedProviderTest should still throw through the resolver. In SharedCacheTest the companion app's provider must still be absent, so its writes fail and its reads are skipped. The tests should pin down that SharedProvider.buildUri resolves through the declared provider alone.